Two-pass filters no longer fit the filter lifecycle the rest of the rendering code now follows. Transitions and the video transcoder drive a filter by initializing it, resizing it to the output, then drawing, and they expect one init call on the outer filter to get everything it owns ready to draw. A two-pass filter only builds its own program, so its first and second passes are never built and the first draw fails. It also still calls base-class methods by names that the base class no longer uses. It should work like any other filter in that pipeline.

Right now the two-pass filter renders its first and second pass into two frame buffers, then runs a composite program. That program binds the first buffer's texture to unit 1 and the second to unit 0, sets an opacity uniform, and draws with blending turned on only for that one draw. It also forwards frame-size changes to both passes, if present, after setting up its buffers. What it never does is build the programs of its two passes. The base-class helpers it relies on, getHandle, drawArrays and setFrameSize, are now called getUniformLocation, drawQuad and resize. With the old names the class no longer compiles against the base.

The fix has two parts. First, switch every call to the new names, including the resize override, which stays final. Second, override init so it calls super.init() for the composite program and then init() on each pass that is not null. That copies the pattern TransitionBase already uses for its current and next chains, so one init on the outer filter prepares the whole tree. I also considered building the passes lazily inside draw or inside resize. Both would hide GL setup inside calls that may run many times, and both would not match the lifecycle the callers now assume. Order matters only in that the base program comes first. The two passes are independent of each other, so their order does not matter. Null passes are allowed everywhere, and init has to skip them just as resize does.

Other two-pass subclasses, and anything else still calling the old helper names, probably need the same renames. That still needs a look across the project. A test should check three things. Calling init on a two-pass filter initializes both passes exactly once. A filter with one or both passes missing initializes without error. Resize still reaches both passes with the new width and height.